The splash screen's Firebase listeners are hard to read. In the winners loop the name and amount values sit in one-letter locals, `n` and `a`, and the status read carries a cast it doesn't need. I want clear names and no redundant cast, with the behaviour left unchanged, so the loading code is easier to maintain.

In `onDataChange` the winners listener clears `ContactData.winners`. For each child it reads "name" and "amount" with `getValue().toString()` into locals called `n` and `a`, builds a `Winner`, and adds it to the list. I'm renaming those locals to `name` and `amount`. The status listener assigns `(String) ds.child("status").getValue(String.class)` to `userStatus`. `getValue(String.class)` already returns a String, so the cast is noise and I'm dropping it.

This is a readability cleanup, not a fix. The same null-unsafe `toString()` calls stay, so a missing "name" or "amount" child still throws just as it does now. I'm not changing that here. The same sort of cleanup is probably worth doing elsewhere: vague locals like `b`, `googlePadding` and `paddingCENS`, and meaningless log tags. No new test is needed. The existing flow should still fill `ContactData.winners` and call `Preference.setStatus` with the same values.